Calling `IronSourceAdQuality.initialize` starts the initializer straight away. Nothing first loads the library's configuration. Nothing retries when a load ends without one. Nothing else in the library can find which initializer is running for an app. `destroy` does not stop any loading either. `initialize` should instead start a per-app run that loads the configuration, retrying after a delay, and start the initializer only once the configuration is in place. The init listener should still report how that went. `destroy` should stop the run, and the app should no longer be findable afterwards.

Right now `initialize` builds an `SdkBridge` around a fresh `SdkInitializer` the first time it is called. On every call it then runs `bridge.initializer.init(context.getApplicationContext(), null)`, so the initializer starts with the empty `JSONObject` config it was built with. `destroy` only calls `initializer.destroy()` and drops the bridge. No configuration is fetched, and nothing can look up the initializer for an app. The worker now knows how to load the config through a session and retry after a delay. It hands off to the initializer on success. It needs a session object to drive it, so that is what `initialize` has to create and start.

On the first call I resolve the application context once and keep it. I build the initializer and wrap it in the bridge as before. I then create a `MonitorSession` from the app context and the initializer, and register the initializer with `SdkLocator` under that app. Every call then does `session.start()` instead of calling `init` directly, so the start now depends on a successful load. `start()` marks the core ready and posts a check that starts the worker to match. Repeated `initialize` calls therefore post repeated checks. Whether a second check is harmless while a load is already running still needs a look in the check task. In `destroy` I stop the session first, so waiting or running loads are dropped before anything is torn down. Then I unregister using `session.context`, destroy the initializer, and clear both statics. Both locator methods re-resolve the application context, so keys match even if an activity context is passed in.

The test should run config fetches in place and record their failures. After `initialize` and idling the main looper, it should locate the holder through `SdkLocator`. It should pin down what happens to that first fetch and what the listener hears. `destroy` in teardown should leave nothing registered.